When a program has anchors but no actors, the cast line in the plot/series dialog shows a stray leading comma, or even "null," before the anchors. The cast text should list only the anchors in that case, so the dialog reads cleanly.

Right now, if getAnchors() is non-null and not an empty string, the cast TextView gets getActors() + "," + getAnchors() unconditionally. When actors is an empty string, that yields ",B". When actors is null, Java string concatenation turns it into "null,B". Either way the user sees junk ahead of the anchor names. The comment above documents the "A,B" joining and says null or empty anchors leave the actors alone, but it doesn't cover missing actors.

The narrowest fix is to keep the existing anchors check and, inside that branch, join with a comma only when actors is non-null and non-empty; otherwise set the anchors alone. I don't want to rewrite the whole thing as a generic joiner, because the separator and the else branch should stay exactly as they are. That else branch still passes getActors() straight through when anchors are absent, so null actors there give an empty view, not "null". Tests should cover these cases: actors "A" with anchors "B" gives "A,B", empty actors with "B" gives "B", null actors with "B" gives "B", and empty anchors leave the actors as the only text.